Every Robolectric test class repeats the same boilerplate: it starts the stubbed app before each test and stops it afterwards, by hand. This is noisy, and a class that forgets the teardown leaks state into later tests. The stubbed app's lifecycle should be handled by the test framework on its own, the same way in every class.

Today ConnexionInscriptionTest keeps a private StubbedApp. Its @Before calls app.start() and then browser.install(), and its @After calls app.stop(). The other test classes copy this pattern. Where the only setup is starting the app, the whole @Before/@After pair is boilerplate. I want StubbedApp to work as a JUnit rule, so that the framework starts it before each test and stops it after, even when a test fails. I prefer this to a shared base class because the test classes already carry their own runner and annotations, such as GraphicsMode, and a rule composes with those. StubbedApp itself probably has to implement the rule contract, likely as an ExternalResource, and that still needs a look.

In this class the field becomes a public val marked @get:Rule, because JUnit needs a public getter. The @After goes away with its import. @Before stays, but it only calls browser.install(). Rules wrap the @Before methods, so the app is already started when the browser is installed, and the ordering stays as it is today. CreationCompteTest keeps its @Before for Browser(app).install() for the same reason. Classes that only started and stopped the app lose both methods entirely. If every test still passes, and none depends on state left by an earlier test, that confirms the app starts before each test and stops after it.